The withdraw screen keeps its bank-card picker dialog in a field named `loadingDialog2`. The name is misleading, since the dialog is a card picker and not a loading indicator. The field should have a name that says what it holds, so readers stop misreading the dialog-handling code.

`WithdrawFragment` stores its `BankCardDialog` in `loadingDialog2`. `initOverlay` dismisses any existing instance with `dismissSafely` and then creates and shows a new one, so only one card dialog is on screen at a time. Several listener classes also reach into the fragment through this field and call `dismiss()` on it: `DismissClickListener`, `AddCardClickListener`, `CardSelectClickListener`, and `DialogKeyListener` on back key down. The name suggests a loading spinner, which hides the field's real role. I'm renaming it to `cardDialog`, which matches its type and its use.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the field declaration, `initOverlay`, and the four listeners. I'll search the project for any other `loadingDialog2` uses, possibly in layouts or reflection, though probably there are none. No new test is needed. A compile plus a check that opening, selecting, adding, and back-dismissing the card dialog still work covers it.